The page-row model's in-progress deletion flag is being renamed from `isBeingDeleted` to `isDeleting`. The Facebook pages view model still uses the old name, so it no longer compiles. It needs to use the new name so that pages still show as being deleted while the request runs.

The view model finds the index of the page being removed. It then copies that row with the deletion flag set to true and posts the updated list to `viewState`. Next it calls `facebookPagesUseCase.deleteFacebookChannel(page)`. In the error callback it copies the row with the flag set back to false, posts the list again and logs through Timber. Both copies use the old field name. With the model now calling the field `isDeleting`, these are the only places in this file that need to change. The set-then-clear flow stays the same.

I'm only renaming the named argument in the two `copy` calls; the logic stays as it is. Other users of the flag probably still need a look too, such as the list adapter or the row binding and any tests that build page models. A test should check that the row is marked while the request is pending, then unmarked and re-posted when the request fails.